In ServicesListFragment.onResume, the local holding the support ActionBar is named appCompatActivity. The name suggests it holds the activity rather than the action bar, so the title-setting code reads wrongly. It should carry a name that matches its type, with no change in behaviour.

In onResume, the fragment casts getActivity() to AppCompatActivity and calls getSupportActionBar(). It stores the result in an ActionBar local named appCompatActivity. After a null check, it picks a title from serviceType (restaurants when it is 0). It then sets that title and clears the subtitle inside a try block that logs any exception through ErrorLogger and does not rethrow. The name misleads anyone reading the title and subtitle calls, because they look like calls on the activity. I will rename the local to actionBar. The cast, the null guard, the title choice and the try/catch all stay exactly as they are.

This is part of a wider naming cleanup. ReportIssueFragment gets similar renames, such as MESSAGE to message and lv to questionsHolder. Since the variable is purely local, no other code refers to it. No new test is needed. Existing behaviour, the title and the null subtitle on resume, should stay the same.